The callback that models use to report results to views is declared with a type parameter, but every caller fills it with the common base response anyway. Callers should use one plain callback that always delivers a base response, with each endpoint's reply as its own subclass.

In this adapter, both the invoice check and approvalOperate build a RefundModel with a ViewCallBack<BaseBean>. The type argument adds nothing. notifySuccess already takes a BaseBean, and the invoice branch downcasts it, which is correct only if checkInvoice actually answers with a CheckInvoiceBean. It seems ViewCallBack is becoming non-generic, with notifySuccess typed to BaseBean. That makes the parameterized form here stop compiling, so both call sites have to drop the type argument.

I'm not making the callback generic per endpoint. The same interface serves many models whose replies have different body shapes, and a fixed BaseBean signature with typed subclasses keeps things uniform. The downcasts stay, so each model must still be checked to return the bean its callers expect. InsuredListManagerAdapter and the other callback users need the same edit. A test should confirm that checkInvoice delivers a CheckInvoiceBean and that approval still removes the item from refund_list.